ConnectivityChangeEvent carries its own hand-written null-safe string comparison helper just to implement equals. Similar helpers appear in other value classes. This is needless duplication. Equality should rely on the standard library, and its behaviour must stay exactly the same.

Right now equals in ConnectivityChangeEvent casts the other object and compares state, type, subType and extra through a private static same(String, String). That helper returns b == null when a is null and a.equals(b) otherwise, so it is just null-safe string equality. java.util.Objects.equals does exactly this, so I can call it for each field and delete the helper. The class doc says the timestamp is not compared, and it stays out of the comparison. The early type check before the cast stays untouched. OwnedItem has the same kind of private helper and gets the same treatment.

Nothing changes semantically. I should probably check that hashCode is still consistent with these four fields. A test should assert that two events with matching fields but different timestamps are equal. It should cover null on one side and on both sides for each field, and confirm that a difference in any single field breaks equality.